Accepting bonuses in the bonuses bottom sheet should apply the chosen amount to the current order through the shared order view model. The new amount must be picked up wherever the order's promo state is observed, and the order price must be recalculated. Today the accept button only calls the sheet's own price-change callback.

Right now the accept button's click listener calls onPriceChanged with presenter.bonusValue and presenter.bonusesData, then dismisses. That sends the choice through the route-callback path only. The order state held by currentOrderViewModel may never get the new bonus value, and the recalculation depends on whoever happens to handle that callback. The view model already seeds presenter.bonusValue from paymentDetails.bonus, so the result should go back there too. I'll call currentOrderViewModel.setPromo with a BonusChanged carrying presenter.bonusValue and calcPrice = true, so the price is recomputed along with the new value. I still need to check that setPromo accepts this event and actually triggers the recalculation.

While I'm here, I'll simplify the picker lookup in onStateChanged to a nullable cast. It still tolerates a missing view, and a view of the wrong type would throw just as before. A test should check that pressing accept passes the selected bonus to setPromo with calcPrice set, and that the sheet is then dismissed.